The case-insensitive search in IndexOfFunction sometimes returns a position that is wrong for the original text. This happens when the text contains characters whose upper- or lower-case form has a different length, such as "ß". The result must always be a valid index into the original first string, because callers use it to slice or offset into that string.

Today, when case is ignored, the function lowercases both strings and searches, uppercases both and searches, then returns the smaller hit, or -1 when neither matches. The index it returns belongs to the transformed string. Case mapping is not length-preserving: "ß" uppercases to "SS", and some characters lowercase to two chars. Any such character before the match shifts the index found in the expanded string, and Math.min can pick that shifted value. So the result points at the wrong place in str1, or even past its end.

I would rather compare in place than try to map transformed indices back. Stepping i from start up to str1.length() minus str2.length(), I ask regionMatches with ignoreCase true whether str2 matches at i, and return the first such i. That compares char by char in both cases, so every result is a real offset into str1. An empty str2 matches at start when start is within range.

String.indexOf clamps a negative start to 0, but the loop would not, so that case needs a look. A test should search "straße x" for "X" and expect the offset of the "x" in the original string. A plain case-insensitive hit and a miss returning -1 should also keep working.